The new loyalty ad screen in the account area can't get its view model. Nothing is registered for it with the Hilt view model factory, so asking for it fails at runtime, unlike the other loyalty screens. The ad view model needs to be registered like its siblings, receiving the app preferences and the screen repository, so the screen opens normally.

This factory holds one SwitchingProvider field per view model. The constructor builds each field with the app component, the factory itself, an integer id and the value 3. A map builder then ties each view model's fully qualified class name to its provider. The loyalty screens already follow this pattern: card personalization is provider453 and programme history is provider454. LoyaltyAdViewModel has no field and no map entry, so a lookup by its class name finds nothing. The fix follows the same pattern. I add a provider507 field with a short doc comment like its neighbours, build it with id 507 and the same trailing 3, and map "com.renneno.ecommerce.ui.modules.account.loyalty.ad.LoyaltyAdViewModel" to it next to the history entry.

The id only matters if SwitchingProvider's switch has a matching case 507. That case builds LoyaltyAdViewModel from AppPreferences, taken from getPreferencesRepositoryProvider, and ScreenRepository, taken from getDelayed51. The view model component's key set also needs the class name marked true, or the factory probably won't treat it as a Hilt view model. I also need to check that 507 isn't already used by another case. A test should resolve LoyaltyAdViewModel through the factory and confirm it returns an instance built with those two dependencies.